If a dialog from the dialog utility class is open and a second one is shown before the first closes, the first dialog's buttons stop working correctly. Clicking them dismisses the newer dialog, and the older one stays stuck on screen. Each dialog's buttons should close the dialog they belong to, whatever else has been shown since. Separately, the privacy/consent dialog replaces link spans in its message text, but the old spans stay in place alongside the new clickable ones. Only the replacement should remain on each link range.

Right now every dialog builder in this class writes its new AlertDialog into the single static field currentDialog. The click lambdas on leftButton, rightButton, closeImageView and confirmText call currentDialog.dismiss(). That field is read when the button is clicked, not when the dialog is built. The class comment says this plainly: one slot is shared, and showing a second dialog before the first closes leaves the first one open. If dialog A is up and dialog B is shown, a click on A's button dismisses B, and A is never dismissed by its own buttons. The listener callbacks still go to A's listener, since that one is captured in the lambda. So the user sees A's action happen but B vanish, which is confusing.

The fix is to have each lambda capture the dialog it belongs to. The catch is ordering. The listeners are set on views inflated before builder.create() runs, so the dialog doesn't exist yet when the lambdas are written, and a lambda can only capture effectively final locals. A one-element final array works as a holder. I create it before the listeners, the lambdas read dialogRef[0], and right after currentDialog = builder.create() I store the new dialog into dialogRef[0]. Clicks can only happen after show(), so the slot is filled by then. I could move the listener setup to after create() and capture a final local instead, but that reorders more code in five methods. I could also drop currentDialog, but other methods in the class probably still use it, for example a general dismiss helper that still needs a look. So currentDialog stays as the "most recent" slot, and only the button handlers stop depending on it. The class comment needs updating to say each handler dismisses its own dialog.

The order of callback and dismiss in each handler stays as it is. Consent calls onPositive before dismissing, and refusal dismisses before onNegative. The other dialogs keep their left-maps-to-onPositive and right-maps-to-onNegative quirks, and the close icon still calls neither callback. Callers may depend on those orders, so I'm not touching them. Inside a callback, currentDialog may now differ from the clicked dialog if the callback shows another dialog. That is fine, because the dismiss that follows targets the captured dialog, not the new one. Before, a callback that ran ahead of the dismiss and opened a follow-up dialog would have had that new dialog dismissed right away.

In the span-rewriting loop of the consent dialog, the code reads each span's start, end and flags, then sets a new clickableSpan over the same range. It never removes the original span. Both stay attached, so the old span's behaviour, probably a URLSpan's default link click, can still fire next to the replacement. Calling removeSpan(span) after reading its bounds and before setSpan fixes this. The start, end and flags must be read first, because they are lost once the span is removed.

All five builders need the same holder pattern: the consent dialog, the two-button dialog with cancelable, the one with the close icon, the plain two-button one, and the single-confirm one. Missing any of them would leave the same bug in that one.

A test should show dialog A, then show dialog B, click A's button, and check that A is dismissed, B is still showing, and A's listener got the right callback. It should also check that a callback which opens a new dialog does not get that new dialog closed. For the spans, after building the consent dialog, each link range should carry only the replacement clickable span.